ImagePickerViewModel imports GetSearchShoppingItemsUseCase under the alias SearchImageRepository and stores it as searchRepository. That hides the real dependency and implies a repository where a use case is injected. The view model should name the dependency honestly so readers know what it calls.

Right now the file imports GetSearchShoppingItemsUseCase with an alias of SearchImageRepository. The constructor takes it as searchRepository, and the search coroutine invokes it with searchRepository(query). The behaviour is fine: it emits loading, emits the query, calls the use case and sends ShowErrorEvent unless the result is a Success with non-null data. The trouble is that the alias suggests a repository layer that is not actually there. I'd rather drop the alias than rename the use case class itself, since that class is probably used elsewhere and this confusion is local to this view model.

I'll import the use case under its real name. The constructor parameter becomes getSearchShoppingItemsUseCase, and the search call invokes it directly. The logic stays the same. Any code that passes the argument by the name searchRepository will break, so the DI module and any tests building this view model still need a look. A test should check that a failed or null-data result still sends ShowErrorEvent.